When a scene puts meshes or cameras inside a Group, looking them up by index gives the wrong node for anything that comes after that Group. For example, camera 1 or mesh 1 can resolve to the wrong object, or to nothing. Index lookup should follow depth-first order, so that the nodes inside a Group take their indices before the Group's later siblings. Scenes with nested hierarchies should resolve the same way flat ones do.

MeshPool's findMesh and findCamera walk the children of a Group and decrement N as they go. The decrement happens only when the child itself is a Mesh (or a Camera). A child Group that holds matching nodes but does not contain the wanted index returns null, and N stays unchanged. Every sibling after it therefore gets the same index that the Group's contents already used. The old comment assumes one index per direct child, which is only true for flat scenes. I'll fix this by subtracting, for each child that did not match, the number of matching nodes in its whole subtree, counting the child itself. A small recursive helper that takes the wanted class can serve both the Mesh and the Camera paths. This avoids threading a mutable counter through the recursion. The cost is walking the subtree again, which is fine for scene sizes.

A test should build a World that holds a Group with one camera and one mesh, followed by a camera and a mesh as siblings. Camera 0 should be the inner camera, camera 1 the outer one, and mesh 1 the outer mesh. Before the fix, the outer nodes would probably be skipped or the wrong ones returned.